The helper that finds the check box inside a looper row, so a test can tick it as a person would, is copied privately into more than one test class (FenConversationTest and AccinrestCommerceTest). One shared version in the common test base is wanted, so copies cannot drift and new tests can reuse it.

Today FenConversationTest and AccinrestCommerceTest each carry an identical private static caseACocher(View). It returns the view if it is a CheckBox; if it is a ViewGroup, it walks the children depth-first and returns the first CheckBox found; otherwise it returns null. Both classes extend PupiloTest, so I move the method there once as protected static and delete the private copies. A private helper in the base would be hidden from the subclasses, and a separate utility class would be more than this needs. The behaviour stays exactly the same, including the null return for a row with no check box, so callers that tick a row keep working without edits.

PupiloTest now needs imports for View, ViewGroup and CheckBox. AccinrestCommerceTest can drop those three imports if nothing else in it uses them. FenConversationTest still needs View for its ligne helper, so its imports need a look before I remove anything. A separate unused assertFalse import also goes away in another test file. No new test is needed, because the existing looper tests already run the shared helper.